When a visitor account is offered an upgrade and the player closes the prompt, picks "next time", skips it, or takes the non-relogin path, the game gets its login result without the welcome banner that a completed upgrade shows. Every way out of the prompt should end the same way: the banner, then the result for the game.

In SdkStrategy, showResult already ends through finishUpgrade(mUserInfo). Its comment says that shows the welcome banner and then the result for the game. The other exits are onClose, onNextTime, onSkip, and the else branch of the last method, where the session is not cleared. Each of these calls SdkManager.getNavigator().notifyLoginResult() directly, so they skip the banner step. I will send all of them through finishUpgrade and pass SdkManager.getLoginSession().getUserInfo(), because these callbacks have no UserInfo argument. I could add the banner to the navigator's notifyLoginResult instead, but the navigator is probably shared with other login flows that should not show the banner, so the finishing logic stays in the strategy. I will also reword the showResult comment to note that this path is the showLogin() ending.

I still need to check that the session holds a user at each of these points. If getUserInfo() can return null there, finishUpgrade would have to handle it. Alongside this, switching accounts in Q1Sdk should remove the floating ball before the login flow is shown again. FloatBallJobTest should pin this down: log in, confirm the login callback returns code 0 and the ball is visible, then call switchAccount and confirm the ball is gone.